PipStateTracker keeps its picture-in-picture state in a home-grown StateSubject. Other components, such as the metapanel overlay, captions state, startup state, endcap and Meet live sharing, use their own ad-hoc subject types for the same "current value plus updates" pattern. Their state streams should all be standard RxJava types so callers can compose them with ordinary Observable operators and stop depending on bespoke wrappers.

Right now the tracker builds a StateSubject seeded with IN_PIP or NOT_IN_PIP, depending on activity.isInPictureInPictureMode(). getPipState checks hasValue() and getValue() before falling back to NOT_IN_PIP. onResume reads getValue() and, when it sees EXITING_PIP, moves the state to NOT_IN_PIP. Every one of those calls exists on RxJava's BehaviorSubject, and BehaviorSubject.createDefault gives the same seeded start. So the plan is to switch the public stateSubject field's type and the two local variables to BehaviorSubject and import io.reactivex.subjects.BehaviorSubject. The tracker's logic stays as it is.

I could put an adapter behind StateSubject instead. But the other components are moving to BehaviorSubject, and to Observable where a stream type is exposed, so using the standard type directly keeps everything consistent.

The field is public, so any code that reads stateSubject as a StateSubject, or calls something only StateSubject has, needs a look and may need updating. A test should pin these down: the initial value follows isInPictureInPictureMode; getPipState returns the held value and falls back to NOT_IN_PIP only when no value is held; and onResume turns EXITING_PIP into NOT_IN_PIP while leaving IN_PIP and NOT_IN_PIP unchanged. A late subscriber should also receive the current state immediately.